The StringUtils emptiness checks are confusing: one overloaded name covers text and lists alike, so at call sites it is unclear whether a value is a string or a collection. The list checks in the DAOs should say clearly that they test a list, with unchanged behaviour.

In ServiceNotCompleteServiceTypeDao, findByItemId and findByItemValue each run queryWhere and return the first NamedItem3, or null when StringUtils.isNullOrEmpty(list) holds. The comment there says that a null list and an empty list both yield null. A string-flavoured name on a List reads badly, and CategoryInfoDao has the same problem with StringUtils.isEmpty(categories). I am giving the list check its own name, isEmptyList, and keeping string checks separate; DatabaseCallback moves its country-code test to isBlank.

The rule to keep is that isEmptyList returns true for null as well as for an empty list. Otherwise queryWhere returning null would throw on list.get(0) instead of yielding null. I still need to look at the other callers of the old overloads and update them, and check whether the old overloads can go or should stay. A test should pin isEmptyList to true for null and for an empty list and false for a one-element list. It should also check that both finders return null when nothing matches and return the first row otherwise.